The class that loads file lists is named `ThumbnailCallbacks`, even though callers also use it to load and sort directory listings. That name misleads anyone reading the code. The class should get a name that matches what it does, and every caller should be updated so the project still builds.

Right now `BrowseDetailActivity` calls `ThumbnailCallbacks.loadFiles` with the path types, sort field, sort order and a `-1` argument, plus a `FileListLoader.ResultListener`. The work is loading and sorting file lists, not thumbnails. `FileOperations.showFileDetails` also calls `loadFiles` through this class, and `FileMgrFragment` calls `requestThumbnails` through it. The name only fits that last use, so the class reads as a thumbnail helper when its main job is listing files.

I'll rename the class to `FileLists` rather than split thumbnails into their own class. A rename keeps all behaviour the same and leaves each call's arguments as they are. In this activity that means swapping the import and the call site. The other callers need the same edit, and I should search for any remaining references before building. The change is only a rename, so a build plus a quick check that browsing still lists and sorts files is enough. The new name means nothing for runtime behaviour.